The splash screen sets up analytics and push through short, unclear calls such as b.c(true), b.b(false) and cn.jpush.android.b.f.b(this). Nobody can tell which settings they turn on or which lifecycle hooks they are. The screen should make the same analytics and push calls through the SDKs' documented public API. Then the code builds against the proper libraries and is easy to maintain.

In onCreate, SplashActivity calls four methods on the analytics class b. Two overloads, c(boolean) and c(Context), can only be told apart by their argument types, and a(true) and b(false) say nothing about what they toggle. I read them as MobclickAgent.setDebugMode(true), updateOnlineConfig(this), setCatchUncaughtExceptions(true) and openActivityDurationTrack(false). The false on duration tracking matters. BaseActivity reports pages by hand with onPageStart/onPageEnd around onResume/onPause, and automatic activity tracking would count those pages twice. The push calls in onResume and onPause are JPushInterface.onResume and onPause, which pair with JPushInterface.init in BaseApplication.

Renaming only this file would leave the project half-migrated and unbuildable. The same mapping has to be applied in BaseActivity, BaseApplication, HomeActivity, IndexActivity and GoodsListActivity. Further files probably need a look as well. The risk is in the overloads: I have to map each call by argument type, not by name, and keep the order and the boolean values as they are now. A check should confirm that the app builds against the SDK jars and that push still registers at startup. It should also confirm that each screen reports exactly one page-start and one page-end event, with no extra automatic activity sessions.